The two request callbacks feel backwards. onResult runs on the request thread before hand-off, and onFinish is the one delivered on the main thread. Implementers expect the result callback to be the main-thread one, so UI work lands in the wrong method. The main-thread delivery should be onResult, and the early request-thread hook should be onFinish.

Today MtopTask calls listener.onResult on the request thread and records whether that threw. MtopCallbackTask then runs on the main thread and calls onFinish with the real data, unless the first call was handled. If the first call was handled, or if onFinish itself throws (which goes to ExceptionHandler), it calls onFinish again with false, null data and an MtopException carrying "AEC00000". A null listener gets nothing. The interface docs describe this ordering, so the behaviour is consistent. Only the naming is inverted.

I keep the fallback logic exactly as it is and swap only which method each site calls: onFinish in MtopTask, onResult in MtopCallbackTask. I also rewrite the comment and the interface Javadoc to match. Every implementer has to move its body across. SearchResultCallback does, and other implementers still need a look. Tests should check that onFinish fires on the request thread before onResult fires on the main thread. They should also check that a throwing onFinish leads to onResult(false, null, error "AEC00000"), and that a throwing onResult is followed by that same failure call.